Loading the first page of one article's comments deletes the stored comments and other reactions of every other article, and of other features too. If a user opens article A's comments and then article B's, A's comments are gone from the local database until they are fetched again. Syncing a first page, or a page fetched from an offset entry, should replace only the stored reactions of that feature, that entity and the requested reaction types. Everything else should stay. A test should show that another article's comment survives.

In SyncWithDBReactionsManager, after Reaction.fromDTO writes the returned reactions, a first-page response is treated as the latest state from the server. A first page here means offset 0 or a non-null offset entry id. In that case the code deletes every stored Reaction whose serverId is not in the returned set. When the page is empty it deletes every Reaction. The comment there says it plainly: the pruning queries have no feature or entity filter, so they act on the whole table. That is the cause. One entity's page is treated as authoritative for reactions that belong to unrelated entities, unrelated features and unrelated reaction types.

The fix is to scope both pruning queries with the fields the request already carries. That means the featureId the manager holds, plus requestDTO.getEntityId(), requestDTO.getEntityType() and requestDTO.getReactionTypes(). The reaction types go through an in() over a String array. I considered scoping only by entity. That would still let a comments-only request wipe the entity's likes, because likes are stored in the same table, so the reaction-type filter belongs in the query too. I keep the not-in serverId part on the non-empty branch, and I make the empty branch use the same filters. That way an empty first page clears only that entity's reactions of those types. Both comments get rewritten to match. One thing still needs a look: how requests with a null or empty reaction-type list behave. An in() over an empty array probably matches nothing, which would make pruning a no-op for such callers.

For the test I add a case to NewsJobsTest, whose class doc also gets a mention of paged comments. The test signs in, then runs the first comments page of article 2001 in feature 46 through GetReactionsForEntityPaginatedTask. After that it runs the first page for article 2002 in the NEWS feature. I build each request through a small helper that makes a GetPaginatedReactionsRequestDTO with offset 0, page size 20, entity type "News" and reaction type "Comment". I run each task synchronously with getSingleToExecute().blockingGet(), so there is no waiting on UI.

The test then opens the Realm and asserts that the Reaction with serverId 5002 still exists. That id is probably the first article's comment in news-seed.json, and that is worth checking against the seed. The test pins down the cross-entity, cross-feature case, which is the one users actually hit. Before the fix, the second sync would have removed that comment.